Several binding implementation classes hold local variables whose names do not match what they contain. In the job-info binding, the settle-type label is stored in a variable named after a transliteration of the label text, not after the field it comes from. In other bindings, names point at unrelated fields or differ from another local only by letter case. This misleads anyone reading or maintaining the code. The wanted outcome is descriptive names that follow the source field, with no change in what is displayed.

In the job-info binding, executeBindings reads item.settleType and picks one of two literal labels based on mItemSettleTypeInt1. The result goes into a local called settleType1JieSZouwanZaiJie, which is then passed to TextViewBindingAdapter.setText for mboundView5. That name spells out the label text. It says nothing about the field, and it clashes with neighbours like mItemDesc, mItemDistance and mItemSafe. I am renaming it to mItemSettleTypeText, following the m-prefixed item naming used in this method. The "Text" suffix marks it as the derived display string and not the raw int. The ternary, the two literals, the default of null and the setText target all stay exactly as they are. The change is a pure rename of one local, declared once, assigned once and used once.

The same cleanup runs across sibling bindings for the same reason. In the order-info binding, the string built from totalNum carried a recommended-workers name, and allEarned carried an advance-type name. The worker sign-in binding gets "Text" names for its sign-in and sign-out time strings. The goods-edit binding renames a local that differed from goodsPrice only by case. Because everything is a local rename, behaviour cannot change, and the compiler will catch any missed reference. A quick check that mboundView5 still shows the correct label for settleType 1 and for other values, including a null item, is enough to confirm nothing moved.